Requests to the ask-doctor server go wrong for users whose email address contains characters that have meaning in a query string, such as "+", "&", "=" or "#". The email is pasted raw into the URL. The server then reads a different address, or the parameters after it break apart. Posting answers, sending replies, marking questions viewed and loading answer pages can then fail or reach the wrong account, and the discussion and poll screens have the same fault. The email should reach the server exactly as the user entered it, in every request that sends it.

Across this screen, every request to the ask-doctor endpoints builds its URL by string concatenation. The answer text, brief and detail go through URLEncoder.encode, but uemail is appended as it is. That applies to post_answer.aspx, to all eight reply branches that choose ques_file and video_file based on whether ImageByte and VideoByte exist, to update_view.aspx and to view_answers.aspx. Ordinary addresses get through because "@" and "." are usually tolerated. An address like "a+b@example.com" does not. The server decodes "+" as a space, and an "&" in the local part ends the email parameter early and creates a stray one.

The fix is to encode the email the same way the neighbouring fields already are. I use URLEncoder.encode(String.valueOf(uemail)) and not a plain encode(uemail). The reason is null. Concatenating a null uemail today puts the text "null" into the URL, but URLEncoder.encode throws on a null argument. Wrapping it in String.valueOf keeps the current behaviour for a missing email and avoids a new crash inside the background task. I also keep the one-argument encode overload that the file already uses for querry, brif and qusdtl_rply. Switching only the email to an explicit UTF-8 charset would make it behave differently from the fields beside it. The single-argument form relies on the platform default, which is probably UTF-8 on Android. Moving every field to an explicit charset is a separate cleanup.

Another option is a shared helper that builds the query string, or Uri.Builder. The reply block repeats nearly the same long URL across eight branches, so that is tempting. But it would change how every other parameter is built and ordered on screens I am not otherwise touching. For now I keep the edit to the email value at each call site, so the only change on the wire is how the email is escaped.

The same pattern exists elsewhere. MyAskedQustnPage_Rply, ParentDiscussions, DoctorDicussions, Join_View_Discussion_Pedi_Poll, View_All_Image_Answer and the answer-submit screen all send email or uemail raw. Some of them do not import java.net.URLEncoder yet and need the import. This file already calls URLEncoder.encode, so the import is probably present, but I should confirm it compiles. In a few places a Log.d next to the request still prints the URL with the raw email. That is only diagnostic output, so I leave it. A comment in the reply screen says only the brief and detail are encoded, and it needs to name the email as well. Other fields such as askfor, gender, cat_id and quest_id stay unencoded here. They probably deserve their own check, but they are outside this change.

For edge cases, "@" becomes "%40", and any standard server-side decoder turns it back. An address that is already plain still arrives unchanged after decoding. A null uemail still arrives as "null", exactly as before. Spaces would become "+", which the server reads back as spaces.

A test should build each URL with an email such as "a+b&c@example.com". It should check that the email parameter appears as "a%2Bb%26c%40example.com" and that the parameters after it, like qid, tbltype and start_from, parse to their own values. A second case with a null email should confirm that no exception is thrown and that the parameter reads "null". Across the reply branches, ques_file and video_file should still follow the ImageByte and VideoByte combinations.